Tapping a complication in the complication settings screen should select it only while the enable switch is on. The click listener still targets an older binding with a checkbox, so it no longer matches the settings fragment and its switch. It needs to work with that screen again.

Right now ComplicationClickListener takes a ComplicationBinding from the old databinding package and checks its checkBox. If it is checked, the listener passes the model to the adapter's setSelectedModel and assigns fragment.selectedComplication directly. But ComplicationSettingsFragment now builds a ComplicationSettingsBinding from com.calteren.watchface.databinding, and that binding has switchEnable, a SwitchCompat, where the checkbox used to be. getBinding() probably returns that type now, so the listener has to change to match. Because this is Java, the Kotlin val has to be read as getSwitchEnable(). I also think selectedComplication has to be set through setSelectedComplication, since a Kotlin property is not normally open to direct field assignment from Java.

I keep the check on the fragment's binding and not on the clicked view, because the comment says the switch state lives there. While the switch is off, nothing changes. A test should check both cases. With the switch off, a click leaves the adapter's and the fragment's selections unchanged. With it on, both become the clicked model.